Tapping the repeat button on the player panel to switch to "repeat current" changes the mode and shows a toast, but the button's icon does not show that "repeat current" is now on. The button should show the repeat-current image, so users can see the active mode.

In PlayerPanelTest, the repeat flow clicks R.id.player_button_repeat, then checks that service.getRepeatMode() is 1 and that the toast appears. Nothing checks what the button looks like afterwards. So the panel can probably keep an old icon and the test still passes. The service state is right; the bug is in how the panel shows it. The panel code that refreshes the repeat button probably picks the wrong drawable for mode 1, and it still needs a look so it sets player_repeat_current_button.

I want the test to read the ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId against R.drawable.player_repeat_current_button. That checks the resource actually applied, not just the mode value. The check belongs right after the repeat click and before the shuffle click, because shuffle changes repeat-current into repeat-all. Checking at that point keeps the assertion clear of later state.